Several test classes each spell out the Google sign-in request action string on their own, some as a private SIGN_IN constant and some inline. If the action ever changes, every copy has to be found and edited, and the copies can drift apart. The test host that drives the app should own this value once, so the tests name one shared source for the Google sign-in screen.

In this test, loginAndPay and the signed-order test both answer the Google sign-in screen through a private SIGN_IN string, "com.google.android.gms.auth.GOOGLE_SIGN_IN". AccountFlowTest keeps its own copy of the same string, and ViewsTest and ChannelsTest write it inline. I am putting a public GOOGLE_SIGN_IN constant on AppHost next to BILLING_BIND and DEVICE_ID, so the host that matches pending activity requests by action is also where that action is defined. I am also adding signIn and googleLogin helpers there for the tests that log in as a given user id and display name, with id token id + ".t".

Here I only drop the private constant and pass AppHost.GOOGLE_SIGN_IN to answer. I leave the answer calls in place and do not switch to the new helpers. loginAndPay takes an arbitrary idToken that does not follow id + ".t", and it skips the privacy click. The other test does click "同意", but it sends no displayName, so reusing googleLogin would quietly change what gets sent. The behaviour stays identical: it is the same string and the same extras. The existing assertions on Unity messages are enough to show that nothing moved.